If the driving-licence image list changes while a multi-image upload is still running, for example when the user removes a photo, the next successful upload puts the old list back. Each upload should add to the list as it stands at that moment, so edits made during the upload are kept.

Right now the upload coroutine copies drivingLicenceImgs into a local uploadedImgs before the loop. It then appends each uploaded URL to that copy, caps the result with take(MAX_IMAGE_COUNT) and publishes it after every success. Because the copy is fixed when the coroutine starts, any change made to the list elsewhere during the batch is overwritten by the next publish. I want each success to build its list from drivingLicenceImgs as it is at that point, plus the new URL, still capped at MAX_IMAGE_COUNT, so I am dropping the accumulating local copy.

The comment I am removing warns that drivingLicenceImgs read inside the coroutine may not reflect state written during the loop. Before relying on this, I have to check how drivingLicenceImgs is held. If the lambda captures a plain value from composition rather than something read fresh, every upload would append to the same old list, and only the last URL of a batch would survive. That would need a state holder or an updated-state reference that the coroutine can read. Tests should cover three things: a batch of several uploads keeps every URL, an image removed mid-batch stays removed, and the list never goes past MAX_IMAGE_COUNT.